The chat screen has two faults. When a chat is closed, it keeps listening for message send-state changes. Every chat that gets opened and left adds another listener that is never removed, and those listeners keep calling into dead views. Also, a group-invite message received from a peer is drawn with the wrong row layout, so the invite text does not show. Leaving a chat should release its listener, and received invites should show their invite text.

Today ChattingPresenter registers a status observer in init by passing an inline lambda to observeMsgStatus with true, and it never calls observeMsgStatus with false. There is also no saved reference to that lambda, so unregistering it is impossible. I will store the observer in a field, register that field, and override detach to unregister the same instance. Probably the view already calls detach when it is destroyed, but I still need to check that. Registering later, for example in initSession, would not help, because the real gap is that nothing is ever removed. For the invite, the adapter maps TYPE_GROUP_INVITE_REC to the gif-emotions received layout. It should map to the group-invite received layout instead, which I expect to exist next to the send layout.

In the test, after the repeat-send case, I will count the entries in the SDK's status observer list through reflection on Im.STATUS's "list" field. Then I leave the chat and assert that the count drops by exactly one. For the invite, a peer sends a custom message with cus_type 5, and I assert that its row's visible texts contain the string msg_show_type_join_group_invite.